The theme background helper and several IM screens pass raw integer resource ids for drawables, colors, styles, strings and view ids. Nobody can tell which resource each number means, and the ids break silently if resources are regenerated. These calls should refer to resources by name.

BackgroundUtils picks a drawable and a color based on ThemeBackgroundExperiment.INSTANCE.isEnabled(), but it passes them as bare numbers: 2131231526 with 2131100820, or 2131231523 with 2131099695. The same color numbers show up in HalfChatCallback, HalfChatRoomActivity and AddCreatorFansGroupActivity for status bar and page backgrounds. Because they are literals, a reader can't see that they are the same resource, and the compiler can't check that they still point at anything. I'll replace them with R.drawable.im_bg_theme_alternate / R.color.page_background and R.drawable.im_bg_theme_default / R.color.status_bar_bg, importing com.ss.android.ugc.aweme.R.

I prefer this over adding local named constants, because constants would still hard-code values that can shift when resources change. Only references by name stay correct. The experiment branching should stay as it is: the flag is still read on every call, so views set earlier keep their old background. The risk is mapping a number to the wrong name, so each name needs checking against the generated R. A check should confirm that both branches render the same drawable and color as before.